The request sender's `a` launches the HTTP send on `BrazeCoroutineScope` and returns nothing, so callers cannot wait for a send to finish or cancel it. Make `a` hand back the launched job, and make the sender and messenger code more compact, without changing what is sent.

Today `i2.a` launches `b(request)` on `BrazeCoroutineScope` and discards the job. `b` opens an `HttpURLConnection` to `request.url`, sets `doOutput`, writes the event names joined by newlines, and logs the URL and response code. I will make `a` an expression body so it returns the `Job` from `launch`. Callers that ignore it still compile, and tests or `main` can probably join on it instead of polling. I will write `b` as `with(connection)` so the property accesses read directly. The log will then use the connection's `url` rather than `request.url`. That is probably the same address, though after a redirect it could differ. `b`'s return type becomes whatever `brazelog` returns, which probably still needs a check.

The request body and its newline-joined format stay the same. The messenger `c2` gets the same expression-body treatment. A test should check that the backend receives exactly the joined event names, and that the returned job completes after the send.